The view binder for the buy-road-book detail screen does not fit the ButterKnife API the rest of the app is moving to. Its binding holder looks up each view through a lookup method named only `a`, whose meaning is unclear, and it offers no way to release the activity once the screen is done. The screen's views should be bound through the library's required-view lookup, so that a missing or wrongly typed view is reported against its field, and the binding should drop its reference to the activity when unbound. The other road-book binders are being aligned the same way.

Right now the BindingHolder constructor stores the activity in `target` and then fills ten fields, from `mScrollView` through `mLlBottom`. Each one comes from `finder.a(source, id, "field '...'", SomeType.class)`. The parameter is already typed as `Finder`, but the method name `a` is unclear and is not a readable name for a required lookup. The holder also has no `unbind()`. It returns as an `Unbinder`, so it probably has to provide one, and without it the holder keeps `target` alive after the screen ends.

I plan to swap every `finder.a(...)` call for `finder.findRequiredViewAsType(...)` and keep the arguments exactly as they are: the same source, the same `R.id` constants, the same quoted field names and the same classes. Those strings are what a failed lookup reports against, so they must keep matching the real field names. I also plan to add an `unbind()` override that sets `this.target` to null. That is the same shape the sibling binders get, such as RoadVoiceListActivity and RoadTypeActivity. Keeping every binder uniform is better than writing a special case for this screen, and a heavier `unbind()` that also nulls each view field would go beyond what the sibling binders do.

I still need to check the parts of this file outside the constructor. The imports, the `implements` clause and the outer bind method may still use the old unclear names. The group detail binder had to switch its imports to `butterknife.internal.Finder` and `ViewBinder` and rename its method to `bind`, so this file probably needs the same treatment to compile. There is one edge case. `mLlBack` is bound to `R.id.fl_back` as a `LinearLayout`, while sibling screens bind that id as a `FrameLayout`. If this screen's layout really uses a FrameLayout there, the required typed lookup will fail, so I should check the layout.

A test should inflate this activity's layout and assert that all ten fields are non-null and have the declared types. It should also check that a missing view fails with a message naming the field, and that after `unbind()` the holder no longer refers to the activity.